Several Robolectric test classes, among them the ANT sensors, settings screens, heart-rate and voice tests, each repeat the same setup for a returning user. They mark the app as started and registered, switch off the voice nag, save a user profile and enable the GPS provider. Each also repeats the steps from the main screen to the goal-start workout screen. The copies have already drifted apart: names, emails and a height differ. Every new test copies them again. The setup and the path to a workout should live in one shared place so the tests stay short and consistent.

Right now AntSensorsTest's @Before configures Settings directly. It calls setStartedApp and setRegistered(true), turns off the voice nag, builds a UserInfo named "Rider" with weight 70 and height 180, saves it through UserInfoController and enables the GPS provider on the shadow LocationManager. The test body then clicks startBtn on the main activity, builds a WorkoutRun<GoalStartPortrait> from StartTest.nextScreen() and calls run.start(R.id.startBtn). SettingsScreensTest, HeartRateTest and VoiceJobTest carry nearly the same block. They differ only in name, email and whether height is set, and none of them appears to rely on those differences.

WorkoutRun already wraps the workout screen, so I'll give it a static rider() that performs the returning-user setup, and static startedFrom(main) and startedFromMain() that click start and wrap the next screen. start() should return the run itself so the call can be chained. That way the tests drop their LocationManager and UserInfo imports. I'm choosing WorkoutRun over a JUnit rule or a base class because most of these tests already hold a WorkoutRun, and a base class would fight with fields like VoiceJobTest's. Where a test adds its own state, such as setJSONModule in HeartRateTest, that call stays in the test and keeps its order relative to rider(). Profile-specific fields like height move into the shared user, which is probably harmless but worth a check against the speed and calorie assertions.

The tests keep their existing assertions. For the ANT test, the speed check on two wheel turns still has to pass after the shared setup. VoiceJobTest's cleanup also moves onto run.end() in place of finishing the screen and destroying the service by hand.